The address-picker dialog shown from the shopping cart no longer builds against the address adapter and address object it uses, and this blocks building the shop module. The dialog should compile again and behave as before. Tapping an address should mark only that address as selected, report it to the cart and close the dialog.

The dialog builds an `EShopShoppingCartAddresAdapter` from its `context` and `addresList` and implements the adapter's `AddresClickListener`. In the item-click handler it flags the tapped entry by setting `select` on each `EShopAddressObj`, matching on `addrId`. These calls no longer match their targets. The adapter wants a non-null `Context`. Its `onAddresClickListener` callback passes a nullable `EShopAddressObj?`. The selection flag on the address object is now reached as `isSelect`. The same pattern appears elsewhere: the order confirm screen switches to `isSelect`, and other adapters now get non-null arguments.

I am fitting the call sites to those signatures instead of loosening the adapter and bean again, because other screens already use the new forms. Passing `context!!` throws if the dialog has no context at that point. I believe it is always set before the list is built, but that is worth checking. The nullable `itemBean` goes straight to `onShoppingCartAddresListener`, so that listener also needs a look to confirm it accepts null. A test should check three things: the module builds, exactly one item ends up with `isSelect` true after a tap, and the tapped address reaches the listener before the dialog is dismissed.